The listener event class used to report a disabled renderer through the analytics collector has an unclear name, `ActionV2`, that says nothing about what it does. Anyone reading the dispatch code or debugging analytics events has to guess its purpose. It should be renamed to something that describes the renderer-disabled event. All call sites should be updated so behaviour stays exactly the same.

In `RunnableDispatcher.run`, the first case pulls the `analyticsCollector` out of `callbacks.target`. It builds an `EventTime` through `generatePlayingMediaPeriodEventTime` and calls `sendEvent` with code 1013 and a `ListenerSet.Event` built as `new ActionV2(eventTime, this.payload, 13)`. The comment says this is the disabled event carrying the renderer's decoder counters. The class name `ActionV2` hides that. `SwitchRunnable` constructs the same class, with code 1020 and selector 11, so it is a shared, switch-style event class. The trailing integer probably picks which listener callback fires.

I'll rename the class to `RendererDisabledEvent` and update both construction sites. The event code, `EventTime`, payload and selector argument stay as they are, so dispatch is untouched. Other opaque names, such as `IndexedParser` and `TracksEvent`, are getting the same treatment in a related file. Any remaining references to `ActionV2` elsewhere still need a look so nothing fails to compile. A test should check that `sendEvent` still receives code 1013 with the same event time and payload, and that the listener callback picked by selector 13 still fires.